MeasurementClient, the suspend wrapper around the platform MeasurementManager, still relies on unclear single-letter helpers: a null check through D1.b_2.l, continuations typed as d2.e_2, and b2.h_2.a as the unit result. Other classes in the project are moving to the readable runtime types, so this client now matches neither them nor the continuation its callers pass. It should accept the shared continuation type and use the named null-check and unit helpers. Behaviour must stay the same: same status result, same suspension handling, same errors reported to the caller.

MeasurementClient gets the MeasurementManager from the Context in its constructor and checks that it is not null through D1.b_2.l, passing a message string and the service object. Each suspend entry point (g, o, p, v, w, x) takes a d2.e_2 as its continuation and wraps D1.b_2.H of it in an s2.d_2. For g, o and p it calls l() on that wrapper before the platform call and k() afterwards. For o and p, a COROUTINE_SUSPENDED result from k() is returned unchanged. Otherwise the method returns b2.h_2.a, which serves as the unit value. Other classes, such as ThrowableSuppression and ThrowableHelper, are being moved to runtime.Preconditions, so this class is out of step with them.

The change is a rename at every point where this class meets those shared pieces. The constructor's check becomes runtime.Preconditions.checkExpressionNotNull, with the same message and argument. The continuation parameter of g, o, p, v, w and x becomes continuation.Continuation. Because g, o and p override methods of s1.f_2, that base class has to declare the same parameter type, and I still need to check it. The return values of o and p become core.UnitValue.INSTANCE, and the b2.h_2 import goes away. I also change the comment that names h_2.a so it refers to the unit value instead.

I am leaving D1.b_2.H, s2.d_2, k.a_2 and e2.a_2 as they are. Renaming those as well would spread the change into the cancellable-continuation and receiver code, which is better handled separately. The one real requirement is that the value from D1.b_2.H still accepts the new continuation type. The request-flow test already passes a Continuation into D1.b_2.H, which suggests it does, but I should confirm it when I build.

The control flow does not change. The suspension marker is still compared by identity with e2.a_2.COROUTINE_SUSPENDED. v, w and x still call l(), then b_2.m, b_2.t and b_2.u respectively, and then end in throw null, so whatever those helpers throw reaches the caller first. Any other code that calls these methods with a d2.e_2, or reads h_2.a from their results, needs a look, because it must pass and accept the new types.

A Robolectric test should pin down the behaviour at these boundaries, using a JobSupport as the continuation. Since there is no measurement service on that platform, g should return MeasurementManager.MEASUREMENT_API_STATE_DISABLED right away, and the caller should still be in an Incomplete state. o with a null InputEvent should fail with IllegalStateException and the message "Unable to find the service". p should also throw IllegalStateException. v, w and x should each throw UnsupportedOperationException.